Several parameter names in the Retrofit service interface are misleading. getSearchResultList takes a SearchBody but calls it cloudSearchBody. traceApp and traceNews both call their distinct body types traceBody. The names should match the types they carry, so readers don't confuse the endpoints.

In APIService, getSearchResultList takes a SearchBody named cloudSearchBody, a leftover label that suggests a different request type. traceApp and traceNews both name their argument traceBody, which is also the name traceApplication uses for its TraceBody. The interface comment already warns that traceApp and traceApplication post to the same path with different body types. Sharing one parameter name makes that distinction harder to see. I am renaming them to searchBody, traceAppBody and traceNewsBody so each name follows its type. These are @Body parameters, so Retrofit serializes by type, not by name. Behaviour and request payloads stay the same.

Because Java callers pass arguments by position, no call site breaks. The BrainHttpClient wrapper for traceNews currently calls its own parameter traceAppBody, so I am renaming it in the same pass to keep it consistent. I am also cleaning up similar drift in the presenters and API interfaces, such as capitalised Body parameters. No test can observe a parameter rename; compiling is enough. An existing request test, if there is one, should still send the same bodies to the same paths.